Several call sites carry casts that add nothing: the `this.second` value passed to the remove-member click listener, `listener.connection` cast to `SocketConnection`, `Buffer` casts around `flip()`, and `Executor` casts on the main executor. They clutter the code and hide the real types. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly.

In this runnable, case 0 builds the "Remove …?" dialog and hands `(String) this.second` to `ActionClickListener2`. Case 1 checks the close against `((SocketConnection) listener.connection).socket` and casts again when clearing `active` and calling `setState(3, reason)`. Dropping these casts only compiles if `listener.connection` is already declared as `SocketConnection` and `ActionClickListener2`'s constructor takes a broad enough parameter type, probably `Object`, so I check both before editing. If the constructor is overloaded, removing `(String)` could change which overload is picked, so I confirm there is only one. The close logic stays as it is: a replaced socket is ignored, and the current one is marked inactive so that `DeferredAction` does not reconnect it.

The same cleanup goes in `RowClickListener`, in `DeferredAction`'s open handler, in `OpusDecoder` (whose `flip()` chain needs no `Buffer` cast when built against a JDK level where `ByteBuffer.flip` returns `ByteBuffer`, so the `Buffer` import goes), and in `MainClickHandler`, where the `Executor` cast and import go. A test should confirm that a stale socket's close leaves state untouched, that the current socket's close sets state 3 with the reason, and that removing a member still passes the right id.